The ranking header's top-three card (avatar, follow button and so on for first, second and third place) finds several of its views by raw numeric resource IDs rather than by their names. These numbers silently go stale whenever the app's resources change, so the header can crash on inflate or wire a click to the wrong view. Every view in the header should be found by its named resource, so that adding or renaming resources elsewhere cannot break it. The screen should look and behave exactly as it does today.

The binding class for RankTopHeaderView looks up six views by integer literals: the three avatar image views (2131231901, 2131231902, 2131231903) and the three follow text views (2131231907, 2131231909, 2131231911). Each literal appears twice, once in Utils.findRequiredView and once in Utils.castView, and the view found is also given a DebouncingOnClickListener that calls target.onclick. The username and live-state views next to them already go through R.id constants such as R.id.first_username_tv and R.id.second_live_state_iv, so R is already usable in this class and half the bindings are in the form I want.

The trouble is that a literal stays fixed while the resource table does not. Adding, removing or reordering resources can give these names new numbers, and then the literal points at some other view or at nothing. findRequiredView would then throw when the header inflates, or castView would fail on a type mismatch. Worse, it could bind an unrelated view of a matching type and attach the click handler to it. None of that can be seen in this file. A named constant is resolved by the build, so it always matches the layout.

The fix is to swap each pair of literals for the matching named ID: rank_top_avatar1_iv, rank_top_avatar2_iv and rank_top_avatar3_iv for the avatars, and rank_top_follow1_tv, rank_top_follow2_tv and rank_top_follow3_tv for the follow buttons. I keep the rest of the binding as it is: the field assignments, the saved firstAvatarIvView-style references and the debounced listeners calling onclick. I could keep the numbers and add a comment naming each one, but that leaves the fragility in place. So the mapping from number to name only needs checking once, now, against the layout, and after that the names carry it. I need to confirm that each name exists in the inflated layout, with the expected type: AppCompatImageView for the avatars, AppCompatTextView for the follow views. The follow IDs skip every other number, which suggests other IDs sit between them, so I must not guess the mapping by position.

The view class has to change in the same way. Its @BindView annotations carry the same six literals, and they should name the same constants as the binding so the two cannot drift apart. That class also passes raw numbers to setImageResource, setText and the image loader's placeholder and error. These are the empty-slot avatar, the vacancy text, the followed/follow labels and the loading avatar, and they belong in the same clean-up as R.drawable and R.string references. Other binding classes in the app use the same pattern, LiveSettingFragment_ViewBinding and LiveFragment_ViewBinding among them. Those probably need the com.sm.pl.R import added where it is missing, which this class does not need because it already resolves R.id.

Edge cases are few because behaviour should not change. An empty rank slot still shows the placeholder avatar and vacancy text and hides the follow and live views. The follow button still turns disabled and shows "followed" after a successful follow. What matters is that the constants I pick are the same resources the numbers pointed at when they were written. A mix-up between, say, avatar2 and avatar3 would compile fine and only show up as a wrong click target.

A test should inflate the header and check that binding succeeds without an exception. It should check that each avatar and follow field is the view with the expected named ID, and that clicking each of the six views reaches onclick with that view. A follow success should leave the matching follow view disabled with the followed text. An empty entry should show the avatar_empty drawable and the rank_vacancy string.